Other parts of the workspace need to find out how a source set is wired into the diagram, but SrcSetComponent has no way to report that. A caller must go through the diagram's nodes by hand to find which links end on the set's figures and which start from them. The component should be able to return its incoming links and its outgoing links on its own. It should also be possible to mark the component as loaded from outside.

SrcSetComponent keeps state such as sourceDirty, sourceIndex and candidates, and it can reach its diagram through getDiagram(). It has no query for links, though. Each figure in getDiagram().getNodes() exposes at most one Link through getLink(), and the link knows its source and its target. So I can work out direction by comparing the figure with getTarget() for inputs and with getSource() for outputs. I'll write one private collector that takes a boolean, and expose two thin public methods over it, getInputLinks and getOutputLinks, so the iteration isn't written twice. The collector gathers matches in a Vector, which fits the raw Collection style used elsewhere in the class, and returns a typed Link array. That way callers don't have to cast each element.

Edge cases: a figure with no link (getLink() returns null) is skipped. The check uses reference equality, which is right because the link should point to the same figure object. A link whose source and target are both the figure would show up in both lists. If two figures return the same Link, it would still be added only once per list, because only one figure can be its target or its source. I'll also add a loaded flag with a setter so whoever populates the component can mark it. Nothing in the class reads it yet, so the callers that rely on it still need a look. A test should build a small diagram with an incoming link, an outgoing link and an unlinked figure, then check that each method returns exactly the expected links.